The API request classes parse server responses with the com.json.core JSON types, while the request layer is moving to fastjson. AddIWantRequest and its siblings need to accept fastjson objects in their response callbacks so the project compiles and behaves the same against the new library.

AddIWantRequest currently overrides onResponse with a com.json.core.JsonObject parameter. It sends message 8 to the handler when the object is non-null and isSuccess() holds, and otherwise takes the else branch. The base ApiRequest is probably switching its callback to com.alibaba.fastjson.JSONObject. If so, this override no longer matches, and the @Override would fail to compile. The fix here is only the import and the parameter type. The class never reads fields from the object, only checks it for null, so no getter renames are needed. The success path and the message sent in the else branch stay as they are.

The same swap has to reach every ApiRequest subclass. Parsers like SearchAssociateRequest and UpgradeRequest also need getJSONArray, getJSONObject and getIntValue/getLongValue. I could wrap the old type in an adapter instead, but that keeps two JSON libraries in use. A test should check that message 8 is still sent on a successful non-null response.